The see-house tours test fetches the first tour line's row from the pull-to-refresh list with its own wait-and-index logic, while other list tests now have to allow for the pull header. The test should get the row through the shared helper, so every test locates rows the same way.

Right now the test waits until the refreshable ListView has more children than header views. It then takes the child at getHeaderViewsCount() minus getFirstVisiblePosition(). That works, but the same wait-then-index steps are being written again in several tests, each in a slightly different form. For example, other tests use a bare getChildAt(0) or 0 - getFirstVisiblePosition(), and those are being corrected to skip the pull header. A shared helper, NewHouseListTest.shownRow(list, position), is meant to handle both waiting for the row to appear and turning an adapter position into a child index.

So I replace the two lines with one call to shownRow(lines, lines.getHeaderViewsCount()). I still pass the header count explicitly, so the helper gets an adapter position, not a data index. I should confirm that shownRow waits and subtracts the first visible position just as the inline code did, or the test may get a null row. The rest of the test stays as it is: it taps btn_more and opens SeeHouseDetailActivity.